The ViewModels call the shared `api` helper with a jumble of parameter names for the same ideas: `successBlock`, `needToast`, `errorBlock`, `showErrorToast`, `isShowFailToast`, `onError`, `onSuccess` and others. The price-setting screen should use the helper's single agreed set of names: `call` for the request body, `error` for failures and `showToast` to mute its toast. Behaviour must stay the same, so the call sites read alike and stay easy to maintain.

Today the price-setting ViewModel passes its request body as `successBlock` in `loadVideoPriceConfigs`, `loadVoicePriceConfigs`, `loadUserPriceConfig` and `updatePriceConfig`. `updatePriceConfig` also passes `needToast = false` and an `errorBlock`. That block treats `this` as the failure: it checks `this is ResponseException` and reads `this.baseBean.message`. According to its comment, code 50001 goes to `lowCharmTip` instead of a toast. Other ViewModels being moved the same way show the helper's new shape. The body goes in `call`, muting uses `showToast`, and `error` hands over the throwable as a parameter rather than as a receiver.

I plan to rename `successBlock` to `call` and `needToast` to `showToast`. I'll wrap the existing error body in `error = { it.run { ... } }` so that `this` still means the exception. The alternative is rewriting every `this` in that branch to `it`. That would touch more lines and risk getting the smart cast on `ResponseException` wrong, so the wrapper keeps the logic exactly as it is. The comment about `needToast` still uses the old flag name and probably needs a look.

A test should pin down three things. A ResponseException with code 50001 reaches `lowCharmTip`, and `api` shows no toast of its own. Other response errors still show the server message through `ToastHelper`. The three load functions still fetch and fill their price data.